The data-binding classes use cryptic parameter names such as `os`, `f`, `elements` and `res` for the same kinds of arguments, which makes the slot-to-view mapping hard to read and review. Give them consistent, descriptive names across the binding classes without changing any behaviour.

In FilterBarBinding the private constructor takes the mapped view array as `os`. It casts slots 1, 5, 0 and 2 into the superclass constructor, and the comment there explains which slot becomes which view. `setFilter` takes its argument as `f`. Sibling binding classes call the same array `elements`, `res` or `os`, and some `onFieldChange` overrides use `i` and `i2`. None of this is wrong, but the inconsistency makes it harder to check slot indices against the view-id table. That matters because a swapped cast between two views of the same type still compiles.

I'm renaming the array to `bindings` everywhere and renaming `f` to `filter`. The `this.filter = filter` qualifier keeps the assignment unambiguous. Every cast and index stays exactly as it is. A test should confirm that each view still lands in its slot and that setting a filter still sets the dirty flag.